The score screens name their chart fields and locals unclearly. The fragment and the adapter both use `mLineChar`, which reads like a truncated "LineChart". The adapter also uses `varkm_labels` and `varkmdata`. I want these given clear, consistent names so the chart code is easier to read and maintain, with no change in behaviour.

In the fragment, `mLineChar` holds the chart found in the inflated `item_score1` header view. The adapter has a field with the same clipped name, which it assigns in `convert` and again in the touch listener. The adapter loops also copy `item.km_labels` and `item.km_data` into `varkm_labels` and `varkmdata`. They then cast each value to a temporary `double b` before narrowing it to float. Nothing is broken. The names just hide what the values are.

I'll rename the field to `mLineChart` in the fragment and in the adapter, and the adapter locals to `kmLabels` and `kmData`. In the adapter I'll also fold the double temporary into `((Double) ...).floatValue()`, which gives the same float. This is purely lexical, so every other reference to the field probably needs the new name too. A compile check plus the existing chart rendering is enough verification, since no logic changes.